The feedback fragment stores whether it was opened from the main screen in a private backing field, and exposes it through a separate read-only getter property. That is two names for one value. I want one property that outside code can read but only the fragment can change. Its public name and its value on creation and restore should stay the same.

Right now FeedbackFragment copies the constructor argument isFromMainScreen into a private var fromMainScreen. It exposes that value through a val isFromMainScreen with a custom getter. onCreate overwrites the field from the saved Bundle key "fromMainScreenFeedback", falling back to the current value. onSaveInstanceState writes the field back under the same key. The getter adds nothing: it forwards the field and makes readers track two names.

A Kotlin var with a private setter already gives outside callers read access and the class write access, so I'll collapse both into one isFromMainScreen initialised from the constructor parameter. In the initialiser the parameter name refers to the constructor argument, so the no-arg constructor still yields false. The onCreate and onSaveInstanceState uses get renamed, and the Bundle key string must not change. That keeps restore working for state saved before this change. Outside the fragment, callers only ever saw isFromMainScreen, so they probably need no change. A test should check that the value survives a save and restore round trip, and that the default constructor gives false.